The Android code casts the result of every findViewById call explicitly, for example (RecyclerView) view.findViewById(...). These casts are redundant, add noise, and trigger IDE/lint warnings. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

In CustomerNewArrivalsFrag's onCreateView, the first inflate of fragment_customer_new_arrivals is followed by three lookups: newArrival_recycerview, nodata_ll and progressBar. Each one casts to RecyclerView, LinearLayout or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts are pure redundancy. They are probably what makes lint flag these lines. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in ProductsFrag, CustomerHomeFrag, CustomerDashboard and the bottom sheet in ProductDetails, so the codebase stays consistent. Suppressing the warning instead would leave the noise in the code. This relies on compileSdk being at least 26, which needs a quick check. No new test is needed. A compile, plus opening the new-arrivals screen to confirm the list, the empty state and the progress bar still bind, is enough.